The task list manager's dispatcher still uses the old task storage types: the old database class, a bare change counter whose field it increments directly, a generic provider locator, and stored-state sources for alarm removal. The rest of the project is moving to the Room-based tasks database and its related cache, locator and instance-reference types, so this dispatcher no longer fits the manager it drives. Alarm updates, batched writes, guarded writes and alarm removal should behave as before, including the revision and dirty notification rules and the change count rising even when a write fails.

The dispatcher switches on a case number and acts on a TaskListManager. Case 1 updates a TaskAlarm by calling DbTransactions.perform on the DAO's roomDatabase with an AlarmDaoCall and then discarding the integer result. Case 3 raises manager.revision, runs a MultiTaskCallable inside database.runInTransaction, and in its finally block increments the counter's changeCount and notifies when the outermost write ends with dirty set. Case 4 does the same kind of write only when the locator's cached location is AccountMode.OWN, and bumps the counter in finally. Case 5 casts its StateSource to StoredStateSource and removes the alarm by entry.id. All of this is written against TaskDatabase, ChangeCounter, ProviderLocator and StoredStateSource, which the manager is moving away from.

The manager now exposes a Room TasksDatabase, a TaskDataCache in instanceDao, and a TaskProviderLocator in the reminderDao field, so every local variable type here has to follow. For the counter I call changed() on the cache instead of touching changeCount from outside; that leaves any bookkeeping to the cache, although I still need to check that changed() really increments the count so the old meaning holds. The locator field name reminderDao is unclear for a locator, but it is what the manager provides, and getCachedLocation() keeps the same contract.

In case 1 I could keep the hand-built transaction wrapper, but the new AlarmDao offers update(alarm) directly, and the old call only threw its int result away. Calling dao.update is simpler. I still need to confirm that update runs its own transaction as the wrapper did, since the flags passed to perform suggested a write transaction. In case 5, removal now comes from a TaskInstanceRef, and the id is read from its alarm. Any caller that still passes another StateSource will fail the cast, so I need to look at where case 5 is dispatched and make sure those callers now hand in a TaskInstanceRef.

The revision counting, the dirty flag, the runInTransaction calls and the way case 4 wraps failures in IllegalArgumentException all stay as they are. Tests should cover several things. The change count must rise after a write that succeeds and after one that throws, in both case 3 and case 4. A write nested inside another write must notify only once, when the outer write finishes. Case 4 must refuse the write when the location is not OWN. Case 1 must persist the changed alarm fields. Case 5 must delete exactly the alarm referenced by the TaskInstanceRef and leave the others in place.